The adapters hand their lists to submitList in a roundabout way. They start a coroutine on a Default-dispatcher scope and then immediately switch to the main thread. I want each submit to go straight to the main thread, so the code is simpler and the intent is obvious.

Right now submitCO2 launches on adapterScope, which is backed by Dispatchers.Default. The only thing it does there is call withContext(Dispatchers.Main) and run submitList. No work happens on the background thread, so the hop only adds a thread switch and nesting. I'll pass Dispatchers.Main to launch and call submitList directly, then drop the withContext import. I'm keeping adapterScope, because other adapters still use the Default scope for real work. Building a new Main scope just for this would be more churn than the code needs. The comment saying submitList runs on the main thread stays true.

The same pattern repeats in the other simple workout and category adapters, so they get the same treatment. The history adapters really do build their lists in the background. They keep their withContext and need a separate fix: when calls overlap, a stale build can land after a newer one. Cancelling the previous job handles that. A test should check that submitCO2 still delivers the items, with submitList running on the main thread.